In the Town screen, players using a hardware keyboard want to activate buttons from the keyboard. Pressing Enter on a focused button such as "put ware" should behave exactly like tapping it, so the game stays usable without a touchscreen. The existing Town test should check this.

The Town test already drives the screen by tapping and then checks the resulting state. It confirms that the tool list has 7 entries, that NEY rose, and that the saved "NandomoRPG_Town" preferences store a ToolsCount of 7. Nothing yet exercises keyboard input. Android's default view handling probably already turns Enter on a focused clickable view into a click. I want a test to pin that down so that a future change to the activity's key handling cannot swallow it silently.

At the end of the existing flow I make btnPutWare focusable in touch mode and request focus. The test harness probably runs in touch mode, where buttons do not take focus otherwise. Then I dispatch an Enter down and up through the activity's dispatchKeyEvent, going through the activity rather than calling the view directly so the whole key path is covered. The assertion is that the forwarded result intent carries a "mode" extra of 1. That is probably the same value a tap on put ware produces, so it ties the key press to the same outcome as a tap. The only new imports are the two, KeyEvent and View.